Submitting a phone number on the bind-cellphone input screen should open the SMS verification screen, and the input screen should close once verification succeeds. Today the hand-off does not work: the number is passed in a form the verification screen does not accept, and its result is read wrongly. Binding a phone number should work end to end.

Today, when `CellphoneVerifyState.VerifyCellphone` arrives, the activity passes the bare `it.cellphone` string to `launcher.launch`. `CellphoneVerifyContract` is a raw `ActivityResultContract`, and its `createIntent` casts the input to `CellphoneVerifyExtra`, so a plain string throws `ClassCastException` there. On the way back, `parseResult` returns `Unit` for RESULT_OK and null for anything else, but the callback does `if (it)` as though it gets a Boolean. The "returns true" comment is wrong, and this check cannot close the screen after a real success.

The fix is to make the contract generic over `CellphoneVerifyExtra` in and `Unit` out, and to return `kotlin.Unit.INSTANCE` instead of the odd `rk.Unit.a`. The caller then wraps the number in `CellphoneVerifyExtra(it.cellphone)` and closes on `it != null`. With proper types, the compiler catches this kind of mismatch instead of it failing at runtime. A cancel or any non-OK result gives null, so the input screen stays open and the user can retry, and the returned Intent is ignored. I also drop `private` from `launcher`; whatever needs to reach it from outside still needs a look. A test should check that launching with a number opens the verify screen, that RESULT_OK finishes the input screen, and that a cancel leaves it open.